The seminar folder filters behave wrongly. When both a date and a location are chosen, the list shows venues that match either one instead of only those matching both. Picking a date from the filter options can hide the very seminars that produced that option. Some filter combinations crash the folder screen outright. The folder fragment also no longer builds against the current filter view, adapter and client config APIs, or against the helper files that read its state. The filters should narrow the list predictably, never crash, and the screen should compile again.

In getFilteredSeminars, each venue of a seminar is checked against the active date and location, and the venue goes into the seminar's venue list whenever it passes any single check. When no date is set, every venue is added up front, so a location filter narrows nothing at the venue level. With both filters set, the list is effectively an OR. Seminars are gathered into dateSeminars and locationSeminars, those lists are intersected, and each seminar in the intersection is looked up in entries with a forced non-null.

What I want is AND at the venue level. I track two flags per venue. Each starts true when its filter is unset, and flips to true only when the venue passes: a startDate on or after the chosen date, or a matching city, or "Online" when venueId is 0. The venue is kept only if both flags hold. The seminar lists keep their current bookkeeping, because the intersection step still relies on them. This is the smallest change that gives AND semantics without reworking how the seminars themselves are collected.

That exposes an edge case the forced lookup can't survive. A seminar may have one venue that matches the date and another that matches the city. It lands in both seminar lists and so in the intersection, but no single venue passes both filters, so no entry exists for it. The `!!` would then throw. Switching to mapNotNull drops such seminars, which is the right result, and it also guards any other gap between the two lists.

Date options are the second bug. getFilterOptions builds each option from getStartDateWithTime, which is the start day plus the time of day. The list filter, however, compares seminarVenue.startDate against the chosen date with >=. A venue starting at 09:00 produces an option later than its own startDate, so choosing that option filters out that same venue. I build options from startDate alone so both sides compare the same kind of value. The date-with-time helpers are still needed for display elsewhere, so I define them at top level here next to the fragment: getStartDateWithTime, getEndDateWithTime and getDateWithTime. I add the seminar type and bundle key constants and TEXT_VENUE_ONLINE beside them. Their callers in other files still need a look to confirm they resolve.

The remaining edits are about compiling against neighbours. The adapter refresh and venue loading now live as extension functions, refreshAdapterData and loadSeminarVenues. They read lemonNavigator, seminarFolderDao, seminarVenuesDao, customerSeminarsDao and seminarType, so those become internal rather than private. getFilteredSeminars and getFilterOptions become internal for the same reason. FilterOptionView now exposes onFilterOptionSelected and activeFilterOption as properties, and ClientConfig offers getCategoryItems(), so the call sites follow those. itemsPerRow is still used as a span count and divisor, so it has to stay at least 1. SeminarFragment receives the matching getCategoryItems and adapter items changes, and SeminarEntry gets its own small class.

Tests should pin down the filter cases. With no filters set, every venue is returned. A date-only or location-only filter keeps just the matching venues. With both set, a venue must match both. A seminar whose venues split the two criteria must produce no entry and must not throw. "Online" should match only venueId 0. getFilterOptions should produce option dates equal to startDate. Selecting any offered date should always keep at least the seminar it came from.